The ad-close handling after the splash screen relies on unclear names: a base class `l_2` and an overridden method `b()`. These do not say what event they react to. The code should use the ad SDK's real callback types and method names, so readers and the compiler can confirm it handles dismissal of the interstitial.

Right now AdCloseCallback extends `t4.l_2` and overrides `b()`. When that fires, it clears `activity.interstitialAd` and finishes the LaunchActivity. Nothing in those names says `b()` means "the full-screen ad was dismissed". Even the Javadoc only says "when b fires". LaunchActivity registers this callback right after showing the ad. If the override doesn't match the dismissal method, the splash screen would never finish after the user closes the ad. I'm moving the class onto `FullScreenContentCallback` and overriding `onAdDismissedFullScreenContent()`. That way `@Override` verifies the signature against the real SDK type.

This rename can't stand alone. LaunchActivity has to hold an `InterstitialAd` and call `show` and `setFullScreenContentCallback`, so it changes alongside this class. AdManager and the other classes that use the ads SDK move off the same letter-named types in the same pass. A test should check that dismissing the ad nulls `interstitialAd` and finishes the activity.